Log calls across the installer pass bare numbers (0, 1, 2, 3) for severity to writeLogFile, so readers have to guess what each number means. The aim is to make every severity readable at the call site as info, warning, recoverable error or fatal. Logged output must not change.

In InstallMessageHandler, the error path calls log.writeLogFile(Driver.getInstance(), 1, 3, ...) and the warning path calls it with 1, 1. Only the comments above these calls explain that 3 is error and 1 is warning. Other modules do the same with 0 and 2. The numbers are a convention with nothing to check them, so a typo would pass unnoticed. I want to use the named severity constants on InstallLog: FATAL for 3, WARNING for 1, and elsewhere INFO for 0 and RECOVER for 2. Those constants need to equal the old literals exactly, so the log output stays the same. I still need to confirm that in InstallLog.

The second argument, the level (1 here, 4 in WAS_InstallProduct), stays a number. This work is only about severity. The same replacement goes into the other installer modules. Files that don't import InstallLog yet, such as SMSInstall, SasInstall and DiskDrive, need the import. A test should write one entry per constant and check that the severity recorded matches the old numeric value.